The item info map for a pay code holds itemCode, itemName, itemPrice and itemNumber, but not the pay code itself. A plugin that gets only this map cannot find the item again. The map should also carry the pay code it was looked up by.

Today getItemInfo looks up the element with findItem(payCode) and returns null if there is none. Otherwise it builds a HashMap of the four child texts itemCode, itemName, itemPrice and itemNumber. The payCode argument is used only for the lookup and then dropped. Any consumer that is handed the map, as CocosPluginManager.exec probably is, has no way back to the item. I'll put the payCode into the map under the key "payCode" before the four fields.

The key name has to match whatever exec reads, so I still need to check that side, and the other files being changed, for that exact string. The unknown-code case still returns null. The loop over the four element names stays the same, so if one of them were ever called payCode it would overwrite this entry, but none is. I'll extend the comment above getItemInfo to mention the new key. A test should confirm that a known code's map contains payCode equal to the argument alongside the four existing fields, and that an unknown code still yields null.